When an episode is cast, the access token is always tacked onto the media URL as "?access_token=…". Episode URLs that already carry a query string come out malformed, and episodes hosted elsewhere get our token. The token should go only to our own server, joined properly.

Right now, when CastMediaHelper builds the MediaInfo, it concatenates "?access_token=" plus SharedPrefs.getAccessToken onto whatever URL it received. Two things go wrong. A URL that already has a query ends up with a second "?", so the receiver probably gets a wrong value for the last existing parameter. And feeds that point at third-party hosts receive a parameter that means nothing to them and belongs only to our backend. I'll gate the token on url.startsWith(PbConf.BASE_URL). I'll add it through Uri.parse(url).buildUpon().appendQueryParameter, which picks "?" or "&" itself and encodes the value. That beats special-casing the "?" by hand. I need the PbConf import, and I should check that android.net.Uri is imported.

Edge cases: the prefix check depends on how BASE_URL is written, for example its scheme and trailing slash, so I should look at that constant. URLs that don't match are left exactly as they came in. Tests should pin down three cases. An own-server URL without a query gains "?access_token=". One with a query gains "&access_token=" and keeps its existing parameters intact. A foreign URL passes through unchanged.